The selection definitions for the team-join-by-code mutation, and their sibling query and mutation selection objects, are built on a local `graphql` builder layer and on helper functions from a `builders` package. They should be built directly on the Apollo Kotlin runtime's compiled-selection API. That way they match what the Apollo client consumes, and the project stops depending on the in-house wrappers. The field, its two variable-bound arguments (`role` and `signupCode`), and the `Team` fragment must stay the same.

Today `TeamJoinByCodeMutationSelections` imports `ArgumentBuilder`, `FieldBuilder`, `InlineFragmentBuilder`, `Selection`, `TypeWrapper` and `Variable` from the local `graphql` package. It builds `__root` through `fieldWithArgumentsAndFragments`, which takes an array of built arguments, a field builder and the child selections. `__typename` is made non-null with `TypeWrapper.nonNull`, and the inline fragment fills itself through `addSelections`. The goal is to target Apollo's `CompiledField`, `CompiledArgument`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable` directly.

I import the Apollo builders under the old short names (`FieldBuilder`, `ArgumentBuilder` and so on) through import aliases. That keeps the body readable and the edit small. I considered keeping a wrapper like `fieldWithArgumentsAndFragments` and reimplementing it over Apollo. Instead I inline the chain `FieldBuilder("teamJoinByCode", Team.type).arguments(listOf(...)).selections(teamJoinByCode).build()` wrapped in `listOf`, so nothing in this file needs the `builders` helper. Non-null comes from Apollo's `notNull()` extension, and the fragment uses `selections(...)` in place of `addSelections`. I need to confirm that `selections` on the fragment builder does what `addSelections` did, given that the fragment only ever receives `TeamFragmentSelections.__root`.

The ordering constraint stays the same. `__root` still reads `teamJoinByCode`, so it must remain below it in the object. The doc comments already say this. The same rewrite applies to the other selection objects: TeamJoin, TeamBySignupCode, SetUserVerify and TeamCreate. Whether the `builders` and `graphql` packages can then be deleted still needs a check across the project. A test should assert that `__root` contains one field named `teamJoinByCode`, with arguments `role` and `signupCode` bound to same-named variables, and child selections of a non-null `__typename` plus a `Team` inline fragment.